The web-page activity that hosts the file chooser no longer matches the picker code it depends on. Its photo picker view interface and its media picker have moved under the `app` package, and the picker's callback interface now uses different method names. As things stand, the activity points at the old package paths and overrides methods that no longer exist, so it does not build. It should compile against the current picker API. Choosing a file from a web page must keep working exactly as before: the chosen file is handed back to the page, and failures stay ignored.

Right now the activity imports `PhotoPickerView` from `photo` and `MediaPicker` from `follow`. It holds a `MediaPicker chatController` field. Its nested `UploadCallback` implements `MediaPicker.ImagePickerCallback` with four overrides: `onFileSaved`, `onUploadSuccess`, `onUploadDone` and `onUploadFailed`. Only the two upload ones do anything. Each calls `activity.onFileChosen(localFilePath, remoteUrl)`, and that feeds the path to `uploadMessage` or `uploadMessageAboveL`. The picker types have moved to `app.photo` and `app.follow`, and the callback methods are now `onFileReady`, `onUploaded`, `onNameChanged` and `onFailed`. So both the imports and the `@Override` methods are stale.

There is a naming problem. The activity implements the photo picker view from `app.photo`, which is called `PhotoPickerView`. The media picker in `app.follow` is now also called `PhotoPickerView`. Java has no import aliases, so one of the two has to be written out in full. I keep the import for `app.photo.PhotoPickerView`, because the class declaration uses it unqualified. I write `app.follow.PhotoPickerView` in full for the `chatController` field and for the callback interface that `UploadCallback` implements. Qualifying the `implements` side instead would touch the class header and probably other uses of the view interface in the file, which I have no reason to change.

The mapping is one to one. `onFileSaved` becomes `onFileReady` and stays empty. `onUploadSuccess` becomes `onUploaded` and `onUploadDone` becomes `onNameChanged`, and both keep forwarding to `onFileChosen`. `onUploadFailed` becomes `onFailed` and stays empty, with its parameter order of `remoteUrl` then `localFilePath` unchanged. Because two callbacks still forward the same path, a file may be added to `tempFiles` twice. The guard in `onFileChosen` that sets `uploadMessage` to null after use still prevents the page from being answered twice. I am not changing that behaviour here, only renaming the callbacks. I do update the comments that name the old callbacks so they stay accurate. Anywhere else in the file that builds or calls `chatController`, such as its construction, still needs a look so it uses the relocated type and any renamed methods.

To verify, the first check is that the activity compiles against the moved picker classes. The second is a manual or instrumented test: pick an image from a web page's file input and confirm the page gets exactly one URI. Then cancel the picker and confirm the pending callback is still released as before.